The layout code calls small in-house helpers for trivial math, such as an angle helper for degree-to-radian conversion and a distance helper for taking a maximum. These are things the standard library already does. The class behind the layout-mode switch also has a name that says little about its job. This makes the layouts harder to read and leaves duplicate utilities to maintain. I want the radial and window root pane layouts to use plain standard math calls and a clearly named mode lookup, with the same layout results as today.

RadialLayout switches on the host's layout mode in several places: the main layout pass, the angle pass, getAngleAt, preferredLayoutSize and getCenteredOrigin. Each one first translates mode.ordinal() through a static array, ModeOrdinalMap.modeOrdinalMap, and switches on the result. The same class also turns degrees into radians through AngleUtil.toRadians. It does this for the per-child turn step in the spacing branch, in getArcSpan and in getStartAngle. WindowRootPaneLayout does the same kind of thing when it widens the container, using Distance.max.

None of these helpers add meaning. Degree-to-radian conversion and integer max are in java.lang.Math. Routing them through project classes makes a reader stop and check whether they do anything special. I expect AngleUtil.toRadians and Distance.max to match Math.toRadians and Math.max exactly. I still need to open both helpers and confirm that before swapping them, since any clamping or rounding would change layout output. The ModeOrdinalMap name only describes the data structure, not what it is for. I'll point every switch at a class named LayoutModeSwitch so the lookup reads as part of the mode dispatch.

I could keep the helpers and change what they do inside. That would leave the indirection in place, which is the actual complaint. I could also switch on the enum directly and drop the ordinal table. That is a bigger behavioural change, because the case labels are integers such as 1 through 4, and the fall-through between modes when the segment array is missing depends on that ordering. Keeping the table and renaming its owner is the smallest change that keeps the dispatch identical.

For edge cases, the numbers must come out the same. getStartAngle still subtracts pi/2 so that 0 degrees points up on screen. getArcSpan still caps the arc at 360 degrees, and it divides by count minus one for an open arc and by count for a full circle. The open-arc branch with a single child still divides by zero in double arithmetic. The doc comment already notes this, and it is out of scope here. The turn step is still 90*(1-spacing) degrees, negated for a flipped host. In WindowRootPaneLayout the width remains the left inset, plus the larger of width and containerWidth, plus the right inset.

Beyond these two files, the mode map class has to exist under its new name with the same array contents. Every other caller of ModeOrdinalMap needs updating. After that I should search for remaining uses of AngleUtil and Distance. If nothing else uses them, they can probably be deleted, but that needs a look first.

Tests should pin down outputs rather than structure. getStartAngle at 0 degrees should give -pi/2. getArcSpan should be checked for a full circle and for a partial arc with several children. getAngleAt should be checked in both clockwise and counter-clockwise directions. The turn step should be 45 degrees at spacing 0.5 and 0 at spacing 1. The WindowRootPaneLayout width case and the existing height example in its comment, which gives 334, should still hold. preferredLayoutSize and getCenteredOrigin should return the same values for each layout mode as before.